If the user switches to a different cache index while a download is still running, the finished download is recorded in whichever index is current when it completes, not the one it started in. A download should end up in the index it began in.

The test harness drives intents by hand. It builds a service with Robolectric and calls onHandleIntent for each class name it recognises, such as AudioCacheSaver. The scenario I want to pin down is this: a download of Morning_Bells.wav starts, then setCurrentCache switches to "other_cache.dat" before the DOWNLOADED broadcast arrives. The item should not show up through hasItem in the other cache. After switching back to INDEX, isCached should be true and the file at getItemPath should exist. As things stand, the completed download is probably written into whatever index is current when it finishes.

The fix I have in mind hands the write-back of the finished item to a separate intent service, AudioCacheUpdater, which is told which index to update. The harness therefore has to dispatch that class the same way it dispatches the saver, or runUntil will never see the record land. The wait should also require shadowOf(cache).isForegroundStopped(), so the check runs after all background work has drained and not just when the broadcast fires.